Updating the mobile number from the profile dialog can crash the app. When the request's onSuccess callback fires, the listener throws a NullPointerException instead of telling the user anything, so the screen dies and the progress indicator never goes away. When that callback arrives, the progress dialog should close and the returned message should appear briefly on the screen. The listener also has to use the activity's current field names for the session and the phone-number pattern so that it keeps building.

The listener first checks that the number is not empty, is exactly 10 digits long and matches the activity's phone pattern. It then posts status, mobile_no and userid to the editProfile endpoint. The callback named onError is the one that parses the reply. On a "1" result it dismisses the dialog, writes "mobile" into the session editor and shows a success toast. The onSuccess callback reads activity.baseLayout and then does `throw null`, so whenever that path fires the app crashes. The naming of the two callbacks is a little unclear, but I'll keep their roles as they are and fix only the broken one.

For onSuccess I want the same feedback pattern the other screens use. It should dismiss activity.progressDialog and then show the incoming message in a Snackbar anchored on the drawer layout it already fetches. That needs an import of the Material Snackbar. A toast would also work, but the baseLayout local is already there and clearly meant as the anchor. Dismissing the progress dialog matters as much as the message, because otherwise the spinner stays up for good.

The activity's fields are now called session and phonenNumberPattern. The spelling of the second one is odd, but it is the name that exists, so the userid lookup, the editor writes and the regex check all need to use these names. I should probably look again at other listeners that still use the old names. A test should drive onSuccess with a message and check three things: no exception is thrown, the progress dialog is dismissed, and a Snackbar shows that text. It should also confirm that a "1" reply still stores the new number in the session.